The class that tracks app-wide activity lifecycle, and its fields, have opaque one- or two-letter names such as g, f, h, i, j, k and l. That makes the pause, stop, resume and start callbacks hard to read and easy to get wrong when editing. Everything should get descriptive names throughout, with behaviour left exactly as it is now.

Today the callbacks hold a q12 owner and work on its fields directly. onActivityPaused decrements g, and when it hits zero it posts l on the handler j with a 700 ms delay. The resume-side callback increments g. On the first resume it either dispatches ON_RESUME through k.d (if h is set) and clears h, or it removes the pending l. onActivityStopped decrements f, and when it reaches zero with h set it dispatches ON_STOP and sets i. The start-side callback reverses this with ON_START when i is set. The logic is fine, but nobody can follow it from the names. I'm renaming the owner type to ProcessLifecycle and the fields to startedCount, resumedCount, firstDispatch, pendingStop, handler, lifecycleRegistry and reportDispatcher, with the registry method becoming handleEvent. I'll keep this a pure rename rather than moving the counter logic into the owner. Restructuring would change control flow and widen the risk for what is meant to be a readability fix.

Every reference has to move together: this file, ActivityPostCallbacks, and probably other users of q12 and the registry type. The comment in ActivityPostCallbacks still refers to g and owner.l and probably needs a look so it matches. Tests should pin down the unchanged behaviour. A pause followed by a resume within the delay cancels the delayed dispatcher. A stop while firstDispatch is set sends ON_STOP and sets pendingStop. A later start sends ON_START and clears it.